The debug plugins still use the deprecated Eclipse plugin-descriptor API. That covers descriptor-based constructors, startup/shutdown, and descriptor lookups for install URLs, class loaders, IDs, resource bundles and extension points. They should move to the OSGi bundle-based runtime so they keep working on newer Eclipse platforms without the compatibility layer.

FlowDebugPlugin and VFDPlugin no longer take an IPluginDescriptor. Once that is gone, everything that calls getDescriptor() has to stop relying on it. In this error-messages constructor, the code gets the install URL and the plugin class loader from FlowDebugPlugin's descriptor. It then builds a URLClassLoader that searches the plugin loader first and falls back to the install location, so the properties file shipped in the plugin directory can be found. I replace the install URL with getBundle().getEntry("/"), which is the bundle root. I replace the class loader with FlowDebugPlugin.class.getClassLoader(), which under OSGi is the bundle's loader. The lookup order stays the same.

The same swap is needed in VFDErrorMessages, LoggerBundle, VFDJavaErrorMessages and VFDPluginImages. In the plugin classes, startup/shutdown become start/stop(BundleContext), IDs come from getSymbolicName, resource bundles come from Platform.getResourceBundle, and extension points come from the registry.

One thing needs a look: whether a URLClassLoader can read the bundle entry URL scheme. If it cannot, lookup probably only works through the parent loader, so a test should check that a known message key still resolves.